The screen that lists saved entries (ViewPassword) only ever works with StorePassword.txt. It reads that file, and deleting or editing a row rewrites that same file. The new home screen wants separate "view" buttons for passwords, account numbers and miscellaneous entries, each kept in its own file. Today all three buttons would show the password list, and edits made from the other buttons would land in the password file. The viewer should show and change whichever file the caller asks for. When no file is asked for, it should keep using the password file as it does now.

Right now ViewPassword has one constant, STOREPASSWORD, and uses it in five places. onCreate passes it to OpenData to fill fieldArray and PassArray. The long-click handler opens it with openFileInput, builds a new string from it and writes it back with openFileOutput in MODE_PRIVATE. The other rewrite method does the same read-then-write. Because the file name is fixed at compile time, one activity can't serve StoreAccount.txt or StoreMisc.txt, and that is exactly what HomeScreen needs.

The simplest fix is to let the launching intent name the file. I add a package-visible EXTRA_FILE key so HomeScreen can refer to ViewPassword.EXTRA_FILE instead of repeating a string literal. In onCreate I read the extra into a storeFile field, falling back to STOREPASSWORD when the extra is missing. Anything that still starts ViewPassword without the extra then behaves exactly as before. I considered subclassing, as CreatePassword now does with CreateMisc by overriding storeFile(). Here, though, the three views differ only in the file name, so three subclasses would just be boilerplate. An intent extra is also what HomeScreen's open helper already sends.

Every read and write has to switch to storeFile, not only the first load. Otherwise the screen would show one file while a long-click rewrote the password file, which is worse than the current bug. So OpenData, both openFileInput calls and both openFileOutput calls all take storeFile. storeFile is assigned before OpenData runs, and the rewrite paths only run after the view exists, so the field is always set by the time it is used. The headers still say "FIELDS" and "PASSWORDS" for every file; that is cosmetic, and I'm leaving it for now.

There are some edge cases. If the named file doesn't exist yet, for example no account has been created, OpenData probably just catches the exception the way it does for a missing password file; I should check that. For testing, I would launch the activity with EXTRA_FILE set to StoreMisc.txt, confirm that its rows are listed, delete a row, and check that StoreMisc.txt changed while StorePassword.txt did not. I would also launch it without the extra and confirm it still reads StorePassword.txt.